The base64 image helpers in MinecraftBlockItem are harder to read than they need to be. The encoder passes a bare 0 as its Base64 flag and needs a comment to explain it, and the decoder keeps an unneeded temporary. Tidy both without changing what either method returns.

imgBase64ToByte strips the "data:image/png;base64," prefix, decodes with Base64.DEFAULT into a local variable, and returns that variable. imgToBase64 compresses the bitmap as JPEG at quality 100 and encodes with a literal 0. A comment has to say that 0 means Base64.DEFAULT, which wraps output with line breaks. The literal is the real issue. A reader cannot tell the wrapping behaviour from the call, and the decoder already uses the named constant, so the two methods disagree in style.

I'll pass Base64.DEFAULT by name in the encoder and cut the comment down to the JPEG and line-wrapping note. I'll also return the decode result directly. Both are pure refactors, because DEFAULT is 0, so the output stays byte-for-byte the same. I won't switch to NO_WRAP, because that would change stored strings that other code probably depends on. A round-trip test should check that imgToBase64 output decoded by imgBase64ToByte matches the JPEG bytes, and that its output still contains line breaks.